The config wrapper used for features is being renamed so that one generic JSON-backed config type can be shared across the app rather than tied to features. Code that still builds the old feature-specific type, such as the synthetic "more" group in the feature list, has to move to the shared type so everything stays consistent and compiles.

When there are more visible features than fit, the list keeps the first ones and appends a synthetic "more" Feature. That Feature holds the remaining features as a nested FeatureList, gets an AppIcon built from createGroupConfig, and is passed a config made by wrapping an empty JSONObject in FeatureConfig. Since the JSON-backed config class is becoming a general JsonConfig, this constructor call has to build that type instead. The empty JSONObject, and every other argument, stay the same.

I am doing a rename, not adding a separate class next to FeatureConfig, because two near-identical wrappers would drift apart. That means the Feature constructor signature, the class itself, and every other place that creates or reads FeatureConfig probably need updating in the same pass, and I still need to search for them. A test should check that the "more" entry still comes last, keeps the overflow features, and has a non-null, empty config.